Renaming a trimmed tone can change the wrong thing. The new name is put in place of the old base name wherever that text appears in the full path, so a folder with the same text is renamed too. That happens, for example, with a file named "Trimmed.mp3" inside a trimmed folder. A rename should change only the file's own base name and keep the folder and the extension as they are. It should also work while the list is filtered by a search.

The rename click handler takes the full path string and calls replace with the base name as the target and the trimmed input as the replacement. String.replace swaps every occurrence, so "Trimmed.mp3" in a directory whose path holds the same text gets the folder part rewritten as well. The resulting File points at a path that probably does not exist, and the rename fails or lands somewhere else. I will instead build the target from the parts. That is FilenameUtils.getFullPath of the old file, then the trimmed input, then a dot and the extension only when getExtension is non-empty, so a file without an extension gets no trailing dot. The existing no-overwrite check is left as it is. I choose this over a replaceFirst or lastIndexOf trick because those still depend on matching text.

The test copies beta.mp3 to Trimmed.mp3 and filters the list with "trim" so that only that row shows. It opens the rename dialog from that row, types "bell", and asserts that bell.mp3 exists in the trimmed folder and that the dialog has closed.